The counters screen and its list adapter use names that hide what things are. Parameters that hold a counter are called `wid`, a looked-up list position is `widPos`, the task's result flag is `aBoolean`, the adapter's dialog-mode halving factor is called `layoutMode`, and there is a redundant extra reference to the bound widget. A reader has to work out from context what each one means. The goal is clearer naming that matches how the code talks about counters, positions and dialog sizing. Behaviour must stay exactly as it is today.

In the fragment, `addCounter`, `removeCounter` and `updateCounter` each take an `AppWidget` named `wid`, even though the surrounding comments and method names call it a counter. `removeCounter` stores the result of `counters.indexOf` in `widPos`. `updateCounter` already calls the same idea `position`. The task callback's `onTaskFinished(Boolean aBoolean)` gives no hint that the flag means success, and the code negates it to decide whether to call `onTaskFailed`. Nothing here is broken. The cost is readability, and inconsistent names inside one class make future edits error-prone.

The plan is to rename only. In the fragment, `wid` becomes `counter` in all three methods, `widPos` becomes `position` to match `updateCounter`, and `aBoolean` becomes `success`. In the adapter, the field `layoutMode` holds the divisor 2 used to halve image size and text sizes in dialog mode. Its Javadoc already calls it a divisor, and the name `layoutMode` is easily confused with the `mode` parameter and `ViewMode`, so I'll call it `dialogDivisor`. The adapter also copies `widget` into a final local `widgetRef` just to capture it in the click lambdas. I'm assuming `widget` is already effectively final, so the lambdas can capture it directly. If it were reassigned later in the method, the compiler would reject the capture, so the build confirms it.

I considered folding the repeated dialog-size ternaries into a helper, but that changes structure rather than naming, so I'll leave it. Edge cases to preserve stay as they are. `removeCounter` still relies on `remove(-1)` throwing `IndexOutOfBoundsException` to trigger a reload. `updateCounter` still ignores a counter whose position is -1. The null checks still fall back to `loadCounters`. `imageSize` is still computed with the divisor whenever mode is not LIST, while the text sizes are halved only when `isDialog` is set.

The renamed parameters are local, so they don't reach callers. `dialogDivisor` is private, and any other reference to `layoutMode` in the adapter still needs a look. Existing tests should pass unchanged. Useful ones would pin down that removing an absent counter reloads the list, that the dialog image size is half of `image_size`, and that a failed task calls `onTaskFailed` after the refresh finishes.